The adapter tests hardcode the exact key names of the network info map, such as the unit-id and ecpm keys, rather than checking the values the adapter stores. The banner show path's network info is not checked at all. The tests should confirm that the shown ad's unit id and price reach the info map for rewarded and banner ads, without depending on how the keys are spelled.

The rewarded-video test currently passes `network_unit_id=9004` and `network_ecpm=250` to `assertHas` along with the event lines, so it ties itself to the literal key names. That coupling is brittle. The behaviour I care about is that the unit id and price of the ad end up in the info map, not what the keys are called. So the event assertions stay as they are, and I assert separately that an `info after reward {` line exists. Then, for every line starting with `info after reward`, I require both `=9004` and `=250`. The loop only constrains lines with that prefix, so the `assertHas` call is what guarantees at least one such line is present. Otherwise the check could pass with no info line at all.

The banner test stops right after the load callback, so the show path is never exercised. After `onAdCacheLoaded`, I fire `adapter.mTTAdBannerListener.onAdShow()` and assert that `getNetworkInfoMap()` contains the values "9002" and "800". I pass the map's string form as the message so a failure shows what was actually stored. The values are compared as strings, which is probably how the adapter stores them; that still needs a look if the test fails.